Tags.filter leaves stray characters behind for several part-of-speech tags. For example, "walked/VBD quickly/RBR his/PRP$ dog/NN" should come out as "walked quickly his dog", but instead letters or a dollar sign stick to the words. Plain words containing "EX" can also get mangled. Every listed tag should be stripped cleanly so downstream keyword and pattern matching sees the real words.

The class comment says the entries in tags are regex patterns removed in order, so any shorter tag that sits ahead of a longer one sharing its prefix eats the prefix and strands the tail. The JJ and NN families are already ordered correctly, but the rest are not. "/RB" comes before "/RBR" and "/RBS", so those leave "R" or "S". "/VB" comes before "/VBD", "/VBG", "/VBP" and "/VBZ", so "walked/VBD" becomes "walkedD". "/PRP$" and "/WP$" have two faults: their shorter forms come first, and as regexes the "$" is an end-of-input anchor, not a literal, so "his/PRP$" ends up as "his$". Separately, "EX" lacks its slash, so it strips those two capital letters out of ordinary words rather than matching the "/EX" tag.

I keep the same ordered-regex approach rather than switching to one combined pattern, because the existing comment documents that ordering rule and the JJ/NN entries already follow it. So I move every longer tag ahead of its prefix, escape the dollar signs as "\\$", and add the slash to "/EX". I also widen the comment to name the RB, VB and PRP cases. A test should pin a sentence that mixes VBD, RBR and PRP$ tags and expect clean words with single spaces: "walked quickly his dog".